In the Q&A feed fragment, the parent container's comment counter and page selection should react whenever a comment is added to or deleted from an item in the question being shown. The comparison of the question id against `sourceId` currently mixes two numeric types, so it can fail to compile or fail to match. This leaves the counter stale.

In two callbacks, `QADynamicFragment` checks whether the item at `position` belongs to the question shown in the parent. The check is `bean.getQaBean().id == sourceId`, and only when it passes does the fragment touch the `QADetailContainerFragment` parent. On deletion it calls `decrementCommentCount`. On addition it calls `selectPage(1)` and `incrementCommentCount`. `sourceId` is a Long. The presenter treats it that way too, passing `mRootView.getSourceId()` into the list request. The Q&A bean's `id` is probably an Int. Kotlin does not allow `==` between Int and Long, and boxed mismatches never compare equal, so the counter update cannot work as written.

I'll widen the bean's id with `.toLong()` rather than narrowing `sourceId`, because narrowing could truncate a large id. The `sourceId > 0` and null checks on `getQaBean()` stay as they are. A test should show that a matching question id changes the parent's count by exactly one in each direction, and that a non-matching id leaves it unchanged.